The token repository carries a redundant explicit cast on the result of the token request, plus an import kept only for that cast. This adds compiler noise and clutter. It should be tidied, with token-request behaviour exactly as it is now.

Right now `requestToken` wraps `vecFleetAuthAPI.requestToken()` in `RequestManager.requestFromApi` and then casts the result to `VecFleetTokenDTO?`. The only reason the `VecFleetTokenDTO` import exists is that cast. `requestFromApi` probably already infers its return type from the lambda, which would make the cast a no-op. It adds clutter, and it hides what the type system already guarantees. I'm dropping the cast and the import, matching the other small cleanups going in alongside: inlined returns, an unused builder, and clearer constant names.

Before I do, I still need to confirm `requestFromApi`'s signature. If it returns `Any?` instead of a generic type, the body of `result?.let { ... }` would lose access to the token fields and stop compiling. The result stays nullable, so the `?.let` path and the existing choice to store the token even when it is null or empty stay as they are. A test should check that `requestToken` still returns the same Boolean for a successful response and for a failed one, and that it stores the token in both cases as today.